Several file helpers in this data-conversion utility leak file handles whenever something goes wrong partway through. These include writing a result file, both text-file readers, the XML line-by-line logger, and the SD-card database export in both its synchronous and background forms. The streams and channels are closed only on the success path. Separately, the XML logging routine never advances through the document, so it logs nothing useful and can spin forever. Every opened resource should be released on every path, and the XML logger should walk the whole file once and then stop.

Today each of these helpers opens a stream or channel inside a try and, in most cases, closes it as the last statement of that try. That holds for the result-file writer with its FileOutputStream and for the two FileChannels in exportDataSD and in the background task's doInBackground. If write, transferFrom or size throws, control jumps to the catch, which only prints the stack trace, or shows a Toast, or returns false. The close is skipped and the descriptor stays open until finalization. The two text readers declare their FileInputStream inside the try, so nothing outside the try can close it. The XML routine passes a freshly constructed FileReader straight into parser.setInput, keeps no reference to it, and so can never close it.

The XML loop has a second problem beyond the leak. It tests parser.getName() != null but never calls next(), so the parser position never moves. Right after setInput the parser sits at the start of the document, where getName is probably null, so the body likely never runs at all. If getName ever returned non-null, the loop would log the same line forever. My fix is to drive the loop with parser.next() until it reports XmlPullParser.END_DOCUMENT. Each iteration then logs the line number and name of a new event, and the last logged line comes just before any parse error. I also need to update the comment above the loop, because it currently describes the broken behaviour.

For cleanup I considered try-with-resources. I'd rather not assume the project's Java and Android level supports it, and this Android code probably targets older APIs. So I'll hoist each resource to a variable initialised to null before the try and close it in a finally block. Doing that null-check-and-catch by hand at eight sites is noisy, so one small private static helper will take a java.io.Closeable, skip null, and print any IOException from close. FileInputStream, FileOutputStream, FileReader and FileChannel all implement Closeable, so a single helper covers every case. The background task is a nested class, so it can call the private static helper of the outer class directly.

I'll leave the existing explicit close calls on the success path where they are. Closing a FileInputStream, FileOutputStream or FileChannel a second time does nothing, so the extra close in finally is harmless. In exportDataSD, if opening dst fails, src is already assigned and gets closed while dst stays null and is skipped. Closing the channels also closes the streams they came from, which are never stored. The InputStreamReader and BufferedReader wrappers in the text readers probably hold only in-memory buffers, so closing the underlying FileInputStream is enough. In doInBackground the catch returns false, and the finally still runs before that return takes effect.

The return values and messages stay as they are. The text readers still return whatever text they built up, the export still shows the same Toast on failure, and the task still returns false on error and true on success. A new import of java.io.Closeable is the only other edit in the file.

A test should check that the XML logger walks a small multi-element file and ends, and that it logs one entry per event rather than none or an endless stream. It should also make the export fail partway, for example by pointing the destination at a directory, and confirm the source file can then be deleted or reopened without a lingering handle. A reader test on a missing file should return an empty string without throwing.